View lookups in activities and adapters are cluttered with explicit casts, such as casting the result of getView to ImageView or TextView at every call. The casts are noise, and a wrong one only fails at runtime. The lookups should read without casts, with the type taken from the variable being assigned.

In NetworkBankActivity.initView, frontImage, backImage, frontLabel and backLabel are each assigned from getView with a hand-written cast to ImageView or TextView. The same pattern repeats across other activities and across adapters that call holder.getView, and in LiveActivity through getChildView. The casts exist because these lookups probably return a plain View. I plan to make getView, getChildView and the view holder's getView generic, so the return type is inferred from the assignment target, and then drop the casts at the call sites.

This approach leaves each call site a bare lookup, and it is cheaper than adding one typed helper per widget kind. The generic cast is unchecked, so a wrong type still fails at runtime with a ClassCastException, as it does today. It will still surface at the assignment. Call sites that bind to View, such as content and voice in LiveTrainAdapter, still compile. I still need to check the base-class helper signatures, and probably sweep other callers too. Compilation is the main test. Behavior at runtime should be unchanged.